The order confirmation screens, and related cart views, are full of explicit casts on view lookups such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are now redundant and produce a steady stream of "redundant cast" warnings, which bury the warnings that matter. The casts add clutter to screens that are otherwise straightforward. I want them cleaned out of these activities and views so the code reads cleanly and the warning list shrinks. How the screens behave, look and handle missing views must not change.

In this confirmation activity's setup, every view lookup is wrapped in a cast to the target type. The typeface is loaded from `FontCache` and applied to the order ID, order date, thank-you, grand total title and grand total labels. The tax row `taxLayout` is fetched and set to `View.GONE`, and `taxView` is fetched. The item loop looks up the count, title, price and amount labels on each inflated `linear` row. `onResume` fetches `orderconfirm_txtUpgrade`, and later fetches the region title image `shoppingCartTitleImage`. All of these casts repeat the type that the assignment target already declares.

The reason for the cleanup is that `findViewById` on both `Activity` and `View` is generic in the SDK we compile against. The return type is inferred from the variable or field it is assigned to, so the explicit casts are noise that the IDE and lint flag. That generic signature depends on the compile SDK level, so I should confirm the module's compileSdk setting before relying on it. It is probably already high enough, since other files are getting the same treatment.

I considered leaving the casts in, or introducing a small typed lookup helper, since the pattern repeats so much. A helper would just rename the same call and hide where the view comes from. Dropping the cast is the minimal edit the generic signature already invites, and it keeps each line the same shape as before. The null-checks around the labels stay exactly as they are, as do the typeface guards and the `View.GONE` on the tax row. Only the cast expressions go.

The edge cases are runtime ones, and they are unaffected. If a layout ever put a different widget type under one of these IDs, the old code threw `ClassCastException` at the explicit cast. With inference, the implicit cast at assignment throws the same exception. A missing view still comes back as null, and the existing `null != edit`-style checks handle it the same way. The places that dereference without a check, like `taxLayout.setVisibility` and `shipmentInfo.setText`, behave as before; the latter still sits inside the existing try block. I need to be careful that each target has a concrete declared type, because inference needs one. Here every target does: local `TextView`, the `ImageView` local, and the `LinearLayout` and `TextView` fields.

The same cleanup runs through the sibling confirmation activities and the shared order detail view, so they stay consistent. That includes the other MD confirm activity, the self-service confirm activity, and `ShoppingCartOrderDetailView` with its many `TextView` and `ProgressBar` fields. Some lookups in those files still keep their cast, such as the parenthesised `shippingInfoView` assignment in the self-service activity. I'll note those for a later look rather than widen this change.

There is no behaviour to pin down beyond "nothing changed". The check is that the module compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick run through an order confirmation should also show the same result. That means the medium typeface on the labels, the tax row hidden from the start, the item rows filled with count, title, price and amount, and the correct regional logo. If there are existing UI or instrumentation tests over these screens, they should pass untouched.